The object that renders strength themes into views is a ThemeRenderer. In the wiring, the injectors and the fragments, though, it still goes by "referenceLoader", and in one place by "referencePresenter". A comment in the component even has to explain that the setter named for a presenter actually receives the ThemeRenderer. This makes the dependency graph hard to read and easy to misuse. I want every provider, provider method, injector method and field for this object named after what it is, a theme renderer, so that no explanatory comments are needed. Behaviour must not change.

Today the component holds a DoubleCheck-wrapped Provider<ThemeRenderer> called referenceLoader, built from ReferenceLoaderFactory over AppModule.provideReferenceLoader(eventBus). That single instance goes to three consumers. UserStrengthsFragment receives it through StrengthsInjector.injectReferenceLoader into a field also named referenceLoader. UpgradeFragment receives it through UpgradeInjector.injectReferenceLoader, although that fragment's field is already called themeRenderer. ReferenceChildFragment receives it through ReferenceChildFragmentInjector.injectReferencePresenter, whose parameter is named themeAdapter. The naming grew apart from the type, and comments now patch over the gap.

I'll rename this consistently along the whole path and leave the structure alone. AppModule's method becomes provideThemeRenderer. The factory that calls it becomes ThemeRendererFactory, still taking the module and an EventBus provider, and still null-checking the result. The component field becomes themeRenderer. The three injector methods become injectThemeRenderer. UserStrengthsFragment's public field becomes themeRenderer, along with its clearViews and addThemeViews calls in both display methods. The comment on the ReferenceChildFragment injection can go, because the name now says it. I could have kept the old method names and only added aliases, but that leaves two vocabularies, and since this wiring code is fully internal, a clean rename is cheaper.

The key thing to keep is scoping. The provider stays wrapped in DoubleCheck and stays keyed on the same module and eventBus provider. That way UserStrengthsFragment and UpgradeFragment still share one ThemeRenderer, as the existing comment in injectUserStrengthsFragment says. I also need to replace ReferenceLoaderFactory with the new factory class rather than keep both. Anything else referencing the old names still needs a look, probably layouts or tests that touch UserStrengthsFragment.referenceLoader directly.

A test should pin down that after injection, the themeRenderer field on each of the three fragments is non-null. It should also check that the fragments injected by the same component hold the identical instance. Finally, it should exercise displayTopStrengths so that clearViews runs before addThemeViews on the injected renderer.